The toolbar presenter and user logic have changed their API. Toolbar callbacks and the sound logic are now set through setter functions, and subscription and login state are read as properties. The profile picture dialog presenter, like the other presenters, still uses the old assignment style and no longer builds. It needs to compile against the current API and keep its behaviour.

Today ProfilePictureDialogPresenter sets up its toolbar by assigning lambdas straight to navigateBack and clickedOnButtonHandler. In onPresenterCreated it also assigns interfaceSoundLogic directly on toolbarPresenter. The toolbar presenter probably now exposes these through setter functions instead of writable Kotlin properties, perhaps because it was moved to a Java-style class. Either way, the assignments no longer resolve. I'll switch to setNavigateBack { onClose() }, setClickedOnButtonHandler with the same empty body, and setInterfaceSoundLogic(interfaceSoundLogic). This is a like-for-like swap, so close still routes to onClose and the button still does nothing.

The same migration runs through DownloadContainerPresenter, GigyaThanksPresenter, ChildProfilePresenter, PayWallPresenter and PayWallThanksPresenter. In all of those but DownloadContainerPresenter, userLogic.isSubscribed() and isLoggedIn() also become property reads. This dialog doesn't touch userLogic. Other callers of the toolbar presenter still need a check. The compiler will find them, so a build plus a quick check that back closes the dialog is enough.